SharedTripInfo declares its people as a raw ArrayList and its sections with an unclear type, Xb.b_2. Kotlin screens that read a shared trip cannot use these fields as typed lists. The fields should carry element types, a list of names and a list of share sections, so callers compile cleanly.

SharedTripInfo is a Java value class. Its people field is a raw ArrayList and its sections field has a type named Xb.b_2, whose meaning is unclear. The constructor takes the same types. Kotlin callers such as SharedTripHome hold a SharedTripInfo and need to iterate names and sections. With a raw list they get platform Any elements, and Xb.b_2 does not line up with the ShareSection values the screens work with. I will change both fields and the matching constructor parameters to java.util.List<String> and java.util.List<ShareSection>. I am using the List interface rather than ArrayList so that callers can pass any list. That includes the ArrayList<T> the JSON helpers mapObject and strings return.

The constructor's null check on sections stays as it is. The string fields and people are still unchecked, so I will leave the comment about a later NullPointerException unchanged. Wherever a SharedTripInfo is built, the arguments need a look to make sure they are now typed lists. The same goes for any code that reads sections expecting Xb.b_2. A test should build a SharedTripInfo from parsed JSON and check that people and sections come back with the expected elements. It should also check that equals and hashCode still agree for two equal instances.